In the screenshot widget's controller, several field and parameter names describe the wrong thing. `issueText` holds a screenshot or recording file path, `binding` is a shared-preferences object, and the capture-result callback's boolean says whether a recording is running, not whether a screenshot is available. These names keep misleading anyone reading the capture flow. Rename them to match what they hold, with no change in behaviour.

Right now `onScreenshotTaken` stores its string argument in `issueText` and passes it to `IssueActivity.start` with the "capture_issue" tag, whose comment says the path is shown as an image preview. So the value is a file path, not text. `onCaptureResult` likewise saves a path and closes the widget only when its boolean is true. The comment talks about "no screenshot available", but the caller is the recording flow. The field `binding` is typed `SharedPrefs`, and the click handler calls `setValue(null)` on it to clear the stored path. I'll rename to `filePath`, `prefs`, `imagePath`, `videoPath` and `isVideoRunning`, and reword the comment so it matches. Keeping the public fields and renaming them, rather than wrapping them in accessors, keeps the change mechanical.

Because the fields are public, every reader has to follow. In the click handler, `openFile`, `IssueActivity.start` for "record_issue" and the clear action move to `filePath` and `prefs`, with clear calling `setFilePath(null)`, so `SharedPrefs` probably needs that method. `CaptureSession` gets the same treatment (`recordingPath`, `prefs`), and so does `ScreenCaptureService` (`fileManager`). Any other users still need a search. Control flow is untouched: the receiver is unregistered, `isActive` is reset and `finish()` is called just as before. Existing tests only need to check that the stored path and the closing behaviour are unchanged.